The plan preview screen's countdown is wrong in places. If the first match has an unreadable start time, the earliest valid start time is never found. Exactly 60 seconds or 60 minutes shows as "60" instead of rolling over. The closed screen also stays referenced after it goes away. All three should be fixed.

In the loop that finds the earliest match start, minTime is only seeded when i == 0. If Long.parseLong throws NumberFormatException on the first match's getMatch_time(), the catch swallows it. minTime probably stays at its starting value of 0, and every later currTime < minTime check fails. The countdown then works from a bogus minimum. I'll key the seeding on minTime == 0, so the first match that parses sets it, whatever its index. One edge case remains: a real match time of 0 would let the next parsed value replace it, which seems harmless. In the time formatter, the strict checks second > 60 and minute > 60 leave exactly 60 unconverted, so 60 seconds prints as 0 minutes 60 seconds. Using >= fixes both boundaries.

Separately, the teardown cancels the timer but keeps the activity field set. It is probably a static handle, so it outlives the screen. I'll null it there, and other users of it still need a check for null. Tests should cover an unparseable first match, and 60 and 3600 seconds.